Several local names across the game code mislead readers. In randomCornerCell, a variable called lastIndex actually holds the board's length, not its last index. Other names are misleading in the same way. Rename them so each name matches what the value holds, with no change in behaviour, so future edits don't introduce off-by-one mistakes.

In randomCornerCell the local lastIndex is set to cells[0].length, and every corner lookup other than cells[0][0] then subtracts one from it. The name says "last index", but the value is the size. A reader who trusts the name could drop the "- 1" and index past the end. The fix is a rename only, to boardSize. I keep the "- 1" subtractions rather than storing length minus one under the old name. That would also be correct, but it would change every expression and mean the name still sits oddly beside the length check pattern used elsewhere. The same cleanup goes in WinChecker (lastIndex becomes size, topRightCell becomes bottomLeftCell, because the walk goes row up and column down), in the setter parameters of GameState and Cell, and in the step and flag names in drawWinLine.

Nothing should change in behaviour. The corner selection still reads the same four cells, and it still uses cells[0].length, so it assumes a square board. That assumption is worth a glance, but it is not part of this change. A test should confirm that randomCornerCell only returns an unconsumed corner, or null when all four corners are consumed. It should do this on a small board, such as 3x3, where an off-by-one would show.